In the startup data initialiser, two spots carry needless ceremony. The bean-scanning loop stores the entry set in a local variable before iterating over it. The area-sharding helper boxes the modulo result into an Integer, fetches the shard list, appends to it, then puts the same list back into the map. The behaviour should stay exactly the same, with less noise, so the code is easier to read and maintain.

In scanClassAndAssembleFieldToEventIdCache the entry set of the annotated-bean map goes into a Set variable that is used only once, by the for loop. I can iterate over map.entrySet() directly. That also makes the java.util.Set import unused, so it goes. In initAreaMaps the shard index is computed as an Integer, the list is fetched with areaMap.get(mod), the area is added, and then the same list reference is put back under the same key. The put is redundant because the list is mutated in place. I'll compute mod as a primitive int, which autoboxes for the map lookup, and append straight onto areaMap.get(mod).

The edge cases stay as they are: the existing comment notes that a shard count of 0 throws ArithmeticException and that a negative code yields a negative index with no list. That now surfaces as a NullPointerException from add rather than from the former add call, so the result is the same. A simple test should confirm that areas land in the shard keyed by areaCode % areaShardNumber and that the event-class scan fills the cache as before.